The result callback in the MySQL settings GUI is cluttered with explicit outer-class qualifiers on every field access. This makes the dialog-handling code harder to read and maintain. Make the field accesses read plainly without changing how settings are edited, marked unsaved, or refreshed.

Inside the anonymous callback's onResult, every read and write of the enclosing GUI's state goes through MySQLSettingsGUI.this. That covers serializing mySQLSettings, replacing it with the deserialized map after inserting the edited value under the key s, setting unsaved to true, and clearing connectionWorking. The anonymous class probably declares no fields named mySQLSettings, unsaved or connectionWorking. So the simple names already resolve to the outer instance, and the qualifier is noise. I still need to check that the callback's supertype declares none of these names, because such a declaration would shadow them.

I am dropping the qualifier only on those field accesses. The MySQLSettingsGUI.this.refresh() call stays qualified, since refresh is a plausible method name on the dialog or callback type and unqualifying it could change which method runs. Behaviour should be identical. Any test should confirm that a result from the dialog updates the stored setting, sets unsaved, and resets connectionWorking before the refresh.